In the encrypt path of SecureStore, the 16-byte block placed in front of the input is called an "iv", both as a local variable and in its builder method. It is not an initialization vector: the cipher mode takes none, and the block only records the input length. The name misleads anyone reading or maintaining the encryption code. It should be renamed to say what it is, with no change to behaviour or to the stored byte format.

Right now `encrypt` gets an AES/ECB/PKCS5Padding cipher and calls `buildIv(input.length)`. That method turns the length into its decimal string bytes and copies them into a 16-byte array, filling the remaining slots with zero. `encrypt` then prepends that array to the input and enciphers the whole buffer. The cipher is initialized with only the key, so nothing here works as an IV. The block is a length prefix, and `parseLength` probably reads it back on decryption. The variable `iv` and the method `buildIv` therefore describe the wrong concept and invite someone to treat them as cipher parameters. I'll rename the local to `lengthHeader` and the method to `buildLengthHeader`, and rename the array inside the method to match.

This is a pure rename. The 16-byte size, the zero fill, the copy order and the cipher call all stay as they are, so data that is already encrypted still decrypts. The builder is private, so callers outside the class should be unaffected, but I still need to grep for any other use of `buildIv` and check that the decrypt side's comments or names don't also say "iv". A test should pin the format: a round trip of encrypt then decrypt returns the original bytes, including empty input.